Several Glide calls set their disk caching through an unclear `f1.j_2` import and its `c` value. Nobody reading `GoodsAdapter` or the other image loaders can tell which caching policy is in force. The caching choice should be spelled out through Glide's own public API, so the code is readable and stays tied to Glide rather than to an opaque symbol.

Right now `GoodsAdapter` loads the subscribe-tips GIF with `RequestOptions().centerInside().diskCacheStrategy(j_2.c)`. The same opaque `j_2.c` value shows up in `WaitIndicator.load`, in `PayDialogFragment` for the pay-button GIF, and in `GoodsIcon` for goods icons. Its meaning can't be read from the name. I'll replace it with `DiskCacheStrategy.DATA` from `com.bumptech.glide.load.engine`, which caches the source data. That fits animated GIFs and SVGs, since they are decoded from the raw bytes.

I'll make the same substitution in every file that imports `f1.j_2`, and drop that import in each one. Other files probably use it too, so I'll grep the project for any remaining `j_2` references. One thing to confirm is that `DATA` really is the strategy `j_2.c` resolves to. If it isn't, I'd be changing caching behaviour quietly. A test should check that each load builds `RequestOptions` whose disk cache strategy equals `DiskCacheStrategy.DATA`, and that the GIFs still animate.